The privacy agreement entry in the Mine tab and in Settings opens the wrong screen. A logged-in user tapping "Privacy Agreement" should just read the agreement. Instead they get the activity that is probably meant for the first-launch consent flow. Both entry points should open a read-only view of the agreement.

Today the privacyAgreement row's click listener in MineFragment starts PrivacyAgreementActivity. SettingActivity has the same row, and its listener starts the same activity. That activity is probably the consent screen shown before the user has agreed. From a settings menu, the user only wants to read the text, not be asked to accept or refuse it again.

A display-only activity, PrivacyAgreementShowActivity, already exists in the privacyagreement package. I point both listeners and their imports at it. I leave PrivacyAgreementActivity alone because the launch flow probably still depends on it. I could instead pass an extra to PrivacyAgreementActivity to hide its buttons, but that mixes two purposes into one screen. Two separate screens are clearer. I still need to check that PrivacyAgreementShowActivity is declared in the manifest. A test should click privacyAgreement in both MineFragment and SettingActivity and assert that the next started intent targets PrivacyAgreementShowActivity.